The use cases, ReDraftUnit among them, declare their return type and import as `io.reactivex.l_2`, which is an unclear name and not the RxJava type the rest of the code expects. Each use case should return a standard RxJava `Observable`, so the code reads clearly and compiles against the library.

Right now ReDraftUnit imports `io.reactivex.l_2` and declares `buildUseCaseObservable` as returning `l_2<UnitResult>`. The body only hands the result id and body from `Params` to `userTaskRepository.redraftTaskUnit` and returns what comes back. The `l_2` name is unclear and means nothing to a reader. The method is an override of `UseCase`, so its return type has to match the base class and whatever the repository returns. I'll use `io.reactivex.Observable` for both the import and the signature. I won't add an alias or wrapper type, because that would keep the odd name alive. The body stays the same, and so does the documented NullPointerException on null params.

The same rename is needed in every sibling use case: DraftUnit, SubmitUnit, RetryUnit, GetPostById, PublishPost, GetUserDetails and the rest. `UseCase` itself and the repository interfaces probably need the same treatment, which I still have to check. A compile of the module is the main test. A simple unit test with a mocked repository should show that `buildUseCaseObservable` returns exactly the `Observable` from `redraftTaskUnit`, with the id and body unchanged.